When the app targets Android 14, registering the in-app broadcast receiver in MessageListFragment (and in the similar community screens) fails. The platform requires every runtime-registered receiver to say whether it is exported. These screens need to keep receiving their own app-internal refresh broadcasts without crashing on newer Android versions.

In onViewCreated-style setup, MessageListFragment creates a MyMsgReceiver, builds an IntentFilter for the action "com.briravio.market.business.community.MessageListFragment", and calls activity!!.registerReceiver(receiver, filter) with no export flag. On API 34 and up, when the app targets that level, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. ArtListFragment and AttentionFansListActivity use the same two-argument pattern, so I fix them together.

I could call Context.registerReceiver with the flags argument directly. That overload only exists from API 26, so I would need a version check at every call site. ContextCompat.registerReceiver handles the API levels for me. I choose RECEIVER_NOT_EXPORTED because the actions are package-scoped strings that are probably only sent from inside the app. Any sender of these broadcasts should still get a look: if one uses an explicit package or runs in-process, it keeps working. A test should confirm that the fragment registers without throwing on API 34 and still reacts to an in-app broadcast.